Showing favorite concessionaires can crash when a saved favorite code no longer matches a stored concessionaire. Filtering the map can also leave stale marker bookkeeping behind after the map is cleared. Favorites should show only the concessionaires that still exist, and tapping markers after a filter should act only on current markers.

When favorites are listed, the loop over mFavoriteConcessionaires calls Concessionaire.fetchWithUniqueIdentifier for each saved code and adds the result straight to favoriteConcessionaires. If a saved code no longer resolves, that result is probably null, and a null entry in the list will likely fail later when something reads it. Skipping null results keeps the saved order for the rest. I leave the stored favorites list as it is, since pruning it is a separate decision. A test should save a favorite code that has no matching record and check that the favorites view shows the others in order without a null entry.

In the filtering path, mMapView.getMap().clear() drops every marker, but mMarkersData is not cleared. It probably maps markers to concessionaire data, so entries from earlier filters pile up and point at markers that are gone. Clearing it right after the map clear keeps the two in step. I still need to check that mMarkersData is filled again when the new markers are added. A test should apply two filters one after the other and check that mMarkersData holds only the current markers.